When a picture is saved or shared as a JPEG, the file name is first built with a ".png" ending and then rewritten to ".jpg" by a regular-expression replace on the path. This happens in several places in the picture fragment and in the background picture-save task. It is fragile, because the ending only comes out right if the name really ends in ".png", and it is repeated wherever JPEGs are written. Callers should be able to ask for the file ending they want when the image path is built. Saved PNG and JPEG file names should stay as they are now.

Today createImageFile builds a path in dir from the "Acme_" prefix, "Shared_", the given name, and the localised date and time, with slashes in the date replaced. It always ends that path with ".png". Two JPEG paths in this class use it: the share-by-id path and the pack-activity path. Each calls createImageFile, turns the result into a string, and does replaceAll("\\.png$", ".jpg") to make a new File. PictureSaveTask does the same trick, choosing ".jpg" or ".png" from its compressFormat. So the real output format lives in a regex at the call site, away from the builder.

The cleaner fix is to let the builder take the ending. I'm adding an extension parameter to createImageFile and appending it in place of the fixed ".png". The doc comment should say the path ends in the given extension. The other obvious option is a second builder just for JPEGs. That would duplicate the date and time formatting. An optional default of ".png" would let callers forget the ending, and Java has no default arguments anyway, so that would mean an overload. Making the parameter required forces every caller to say what it writes, which is what I want.

The public signature changes, so every caller must be updated. The two JPEG sites here pass ".jpg". The fixedFileName export, which writes PNG, passes ".png". PictureSaveTask passes the extension it already picks from compressFormat. I should search the project for any other callers of PictureFragment2.createImageFile, since they will no longer compile. The extension is added as given, so callers must include the leading dot. All current callers do. The regex also had an edge case: if the built name ever failed to end in ".png", the replace did nothing and the file silently kept the wrong ending. With the parameter, that cannot happen.

A test should build a path with a fixed dir and name for both ".jpg" and ".png". It should check that the path starts with dir plus separator and "Acme_Shared_" plus the name, and ends exactly with the requested extension. It should also check that no slash from the date appears in the file name part. Comparing with the old regex output for ".jpg" would show the JPEG names have not changed.